The inspiration details screen does not build right now: its field `imageProgressListener` is created as `new ImageProgressListener(this)`, but no such class exists, and the screen probably relies on other missing listeners too. The screen needs working behaviour behind these names. Tapping retry in the list loader should fetch the book again. The header picture's progress bar should appear at zero when loading starts, fill to the download percentage, and disappear once the picture loads, fails or is cancelled. Until then, users get neither a working page nor any feedback while the header image downloads.

The activity sets up `imageProgressListener` with `new ImageProgressListener(this)`, and it implements `ListLoadHelper.onLoadListener` and uses `ImageLoadingListener` and `ImageLoadingProgressListener`. Nothing in the file defines the progress listener class, and probably also none of its companions for the retry path and the image load lifecycle. So the file fails to compile. I need three small listeners that work on this activity's state: one for the loader's retry, one for the header image's load lifecycle, and one for download progress.

I'm making them static nested classes that hold an explicit reference to the activity. The alternative the code suggests is anonymous inner classes. However, the field initializer already calls a named constructor taking `this`, so named classes with that constructor shape fit what exists. The city picker's listeners and most of the local album detail's get the same static-nested form (its grid click listener is a non-static inner class), which keeps things consistent. Because the classes are nested, they can reach `progressBar` and `loadDetail()` directly. I still need to check that `loadDetail()` exists with no arguments. The retry listener ignores the `showProgress` flag and just calls `loadDetail()`. I'll check whether `loadDetail` shows its own progress indicator.

For the image lifecycle, `onLoadingStarted` resets the bar to 0 before making it visible, so a reload doesn't flash the previous value. Failed, complete and cancelled all set the bar to GONE, so the bar never stays stuck on screen. In the progress callback I only update when `total > 0`, because the loader can report an unknown length and dividing by zero would be wrong. I compute `100.0f * current / total` and round it, which assumes the bar's max is 100; that max needs a look in the layout. New imports are needed for `Bitmap`, `View` and `FailReason`.

A test should check these points. Starting a load shows the bar at 0. Each of complete, failed and cancelled hides it. Progress of 50 out of 200 sets the bar to 25, and a total of 0 leaves the progress untouched. Triggering the loader's retry calls `loadDetail` again.